The Admob app-open ad repository no longer fits the rest of the ads module. It asks for two unqualified CoroutineDispatcher parameters, so the dependency graph cannot tell the main dispatcher from the IO one and may supply the wrong one. It also still calls adEventRepository.sendEvent and builds AdsData with older argument names that no longer match the shared signatures. This repository should build and inject the same way as the other ad repositories, so that app-open loading and event reporting keep working.

Right now AppOpenAdRepositoryImpl takes dispatcherIO and dispatcherMain as two plain CoroutineDispatcher constructor parameters. With assisted injection, Hilt resolves both through the same unqualified binding, so dispatcherMain can end up as whatever the IO binding provides. Hilt may also reject the graph outright. The AppLovin repositories, the Admob banner repository and the new rewarded repository all mark the main dispatcher with @MainDispatcher from com.prinotra.vottak.core.coroutine. Adding the same qualifier here is the consistent fix. A bespoke @Named string or a dispatcher provider wrapper would work, but it would differ from every sibling repository for no gain.

The listener callbacks also use stale named arguments. sendEvent needs adEvent, adType, adPlatform, adUnitId and adFullInfo instead of eventType, platformType, adUnitRequestId and requestAdId. AdsData needs adEvent, adType, adPlatform and ad instead of event, platform and data. Only the names change. The values passed stay the same: platform.adUnitId, appOpenAd?.responseInfo?.toString(), and a null ad for every event except AdLoaded. The guard that skips emitting on AdLoaded from onSendEvent stays as it is, so the loaded ad is emitted once through onAppOpenAdLoaded. responseInfo can still be null before the ad loads, and adFullInfo should stay nullable to allow that.

Beyond this file, the Hilt module probably needs a @MainDispatcher-qualified binding to Dispatchers.Main, and the unqualified CoroutineDispatcher binding should remain IO. Both still need a check. A test should confirm that the repository receives the main dispatcher for dispatcherMain, and that a load emits one AdsData with the ad attached on success. It should also confirm that non-loaded events are forwarded to AdEventRepository with the app-open event type and the ad unit id.